The pea and fume items in the plants mod are reachable through a static field named `block`, even though each holds an `Item`, not a block. The name misleads anyone reading the shooters, breeding checks, drops or tests. The field should be named for what it holds, and every user should be updated to match, with no change in behaviour.

Right now `mcreator_pea` and `mcreator_fume` each declare a `public static final Item block = null`. It is filled by `@GameRegistry.ObjectHolder` with "plants_vs_zombies_mod:pea" or "plants_vs_zombies_mod:fume". The peaShooter, repeator and fumeShroom code reads it for several things: the projectile render stack, `func_146068_u`, the breeding check and `dropRareDrop`. The name `block` is simply wrong for an Item, and a reader could mistake these for block registrations. I will rename the field to `item`. Keeping `block` as a deprecated alias is not worth it: the only users are inside this mod, and an alias would also need its own ObjectHolder. The annotation and resource names stay as they are, so registry lookups don't change.

Every reference needs updating. That covers `registerModels` in both element classes, the three plant classes, and the comments in peaShooter that mention `mcreator_pea.block`. Any code reference left over fails to compile, so no code use can slip through quietly. The loader test and PlantMobsTest should check through `.item` for five things: the registry entry for each name is the same object as the field, pea still sits in the same creative tab, and shooting, breeding and the dropped item resolve to that same item.